AnalyticsDispatcher is imported from several different packages across the codebase: app.analyticsusecase, app.analytics, tracking, app.dispatch. The build breaks now that it lives in one place. Every consumer, this dependency-wiring file included, needs to point at the single canonical location so the project compiles again.

This file wires up analytics and use-case dependencies. It imports AnalyticsDispatcher from app.analyticsusecase, next to RecordAnalyticsEventUseCase and the other use cases in that package. Other files reach the same type through app.analytics, tracking, or app.dispatch. The dispatcher now lives in the analytics package, beside AnalyticsEvent and AnalyticsEventType. So the old import no longer resolves, and this file has to follow. MssuRepository has moved too: it lives under app.preferences, not app.teldelor. Only those two imports need changing. Every other import stays as it is, and nothing that uses these types needs touching, since the class names are unchanged.

I could leave type aliases at the old locations, but that would keep four or more names for one type alive. Fixing each import directly is cleaner. The same relocation touches many other files, such as ComposerOps, DispatcherProvider, ThreadDao and ServiceModule. Those files already have their imports adjusted, and any file I miss will show up as an unresolved reference. No behaviour changes, so a clean compile of every module, plus the existing dependency-graph tests, is what should confirm the fix.